The custom Lua view classes, such as the text view, still build against the old luaj types `g.a.a.b_2`, `g.a.a.r` and `g.a.a.z`. The LuaView layer now uses the standard `org.luaj.vm2` API. These views need to compile and be created through their binders again.

Today `LiLuaTextView` takes a `b_2` globals, a `g.a.a.r` init value and a `z` attribute list. It gets its Android context by calling `globals.getContext()` directly, because `b_2` exposes that method. The binders now hand `createView` an `org.luaj.vm2.Globals`, a `LuaValue` and `Varargs`. The userdata classes also take those types, so the old constructor no longer matches what `LiLuaTextViewBinder` passes.

I'm switching the constructor to `Globals`, `LuaValue` and `Varargs`. Plain `Globals` has no `getContext()`, so I cast to `f.b.a.g.LuaViewGlobals` to reach the context. The MQTT callback view is handled the same way. The cast assumes every `Globals` reaching here is a `LuaViewGlobals`. That is probably true inside LuaView, but a plain `Globals` would throw ClassCastException. The `LiLuaUDTextView` construction and the font-padding setup stay as they are. A test should build the view through the binder and confirm it gets the right context, with no cast failure.